The mini-program activity management screen (reached from data settings via 小程序设置 and then the red setting entry) has no automated coverage. A shop manager uses it to add activities, each with a picture picked from the album and uploaded, to name the group, and to save. Nothing checks that at most two activities can be added, that saving confirms with "设置成功" and closes the screen, or that the title and both activities come back when the screen is opened again. I want a UI test that walks through this flow end to end, so that regressions in this journey get caught.

The test class for beautician and shop jobs already covers the WeChat banner flow. It opens data settings, goes into the mini-program settings, adds a banner and checks that the banner list keeps one item on reopening. The activity management page, HuiActivity, is reached from the same mini-program screen through the `red_setting` view. It has an add button (`tv_add`), a name field (`ed_name`), a save icon (`tv_righticon`) and a RecyclerView `rv_banner`. Each add opens a form titled "活动管理" where a picture is chosen through `iv_banner` and a dialog. None of this is exercised today.

My plan is a new test beside the banner one, reusing the helpers the class already has: `openDataSettings`, `click`, `root`, `next`, `settle`, `returnResult` and `waitFor`. The picture step is a click on `iv_banner`, then "从相册选择" (`button1`) in the latest dialog, then a result carrying a `path` extra from `Screens.picture()` sent back to the form for the album request, then a settle so the upload answers. It takes several lines, so I am putting it in a small private helper rather than writing it inline twice. The banner test may do the same steps inline. I could factor both onto the helper, but I am leaving that test alone and only adding the helper for the new loop. Storage and camera permissions are granted up front so the image chooser does not stop at a permission prompt.

The test loops twice: add, confirm the form title, pick a picture, press save on the form, and pass the result back to HuiActivity. After the second pass the add button should no longer be shown, and I assert that with `isShown()` being false. That is the two-at-most limit, and it is the boundary most likely to break quietly. Next it sets the title "周年庆", saves, and waits for the activity to finish rather than checking right away, because the save is asynchronous. Then it checks that the latest toast is "设置成功".

For persistence it opens `red_setting` from the mini-program screen again. The page loads its data asynchronously, so it waits until `ed_name` reads "周年庆" before asserting the name and an adapter count of 2 on `rv_banner`. That confirms the title and both activities are stored and shown again, and not just kept in memory. The test needs imports for HuiActivity plus whatever assertion and EditText imports the class still lacks, which I need to check. No production code has to change.